The invoice management screen, where an invoice is added, edited or deleted, still imports helpers and listener types from old package paths, and it posts invoice events through an opaque `c.c().k(...)` call. The screen should build against the consolidated shared packages and publish invoice changes through the EventBus API in a readable way, consistent with the other screens, so that listeners keep receiving the same invoice objects.

Right now `AddInvoiceActivity` imports `startActivityOnce` from `app.core.ui.activity` and `ItemClickListener` from `app.recycler.base.listener`. The other screens I'm touching import these same things from different packages, so the call sites don't agree on where these live. After a save, the activity sets `invoice.action`: 2 when `id == 0`, otherwise 1. After a delete it sets the action to -1. In both cases it hands the invoice to `c.c().k(invoice)` and then calls `finishActivity`. Nothing in the name `c.c().k` says what it does. The other screens use the same call where they clearly post an event, so I take it to be the EventBus default instance posting the object.

I'll point the imports at `app.activity.base.startActivityOnce` and `recycler.listener.ItemClickListener`, which is what the sibling activities are moving to. I'll replace `q.a.a.c` with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(invoice)` in both branches. I'm not adding a wrapper around event posting. A direct call matches the other files and keeps the subscribers untouched. The action codes and the order of calls (set action, post, then finish) stay exactly as they are, because subscribers depend on 2, 1 and -1. I still need to check that the listener screen subscribes through the same EventBus instance. A test should confirm that saving a new invoice delivers action 2, editing delivers 1 and deleting delivers -1 to a registered subscriber.